The web ACL editor no longer builds against the current device and dialog APIs. It still asks the device for its ACL settings through `getAclManager()` and still shows its warnings through `PromptDialog.showMessage`. Other panels are moving off these older calls in the same sweep. The editor should read and compare the device's ACL configuration, and show its validation messages, through the current names. It must behave exactly as before: edit a copy, detect unsaved changes, and warn about empty ACLs, blank or spaced names, and duplicate names.

Today `prepare()` clones the device's ACL configuration by calling `AppContext.getDevice().getAclManager()` and casting the clone to `AclManager`. `hasChanges()` compares that working copy against the same accessor. The validation paths report problems through `PromptDialog.showMessage`. These cover the empty-ACE check and, in `pdmValidate`, the blank name, inner space and duplicate name checks. The related panels are being moved onto the renamed API at the same time. In those panels `showMessage` becomes `displayMessage`, and the device's configuration getters change too. For this editor the ACL accessor becomes `getAccessControlConfig()`. Unless the editor follows, it probably stops compiling once the old names are gone.

I only rename the calls. Each message, the parent component and the numeric type argument (2) stay as they are, so the dialogs look the same. The cast to `AclManager` stays, which assumes `getAccessControlConfig()` still returns something whose clone is an `AclManager`. That is worth a quick check. The important point is that `prepare()` and `hasChanges()` must both use the new accessor. If only one switched, the comparison would be against a different object and the editor would report changes that do not exist, or miss real ones. The duplicate-name check still runs against the working `aclConfig`, so ACLs added in this session still count. I am not tempted to wrap the old names in a shim. The other files are migrating directly, and keeping both spellings would only prolong the split.

Any remaining `showMessage` or `getAclManager` calls elsewhere in the project still need a search. A test should pin down three things. Right after `prepare()`, `hasChanges()` is false, and it turns true once the working copy is edited. An ACL with zero ACEs still blocks apply with its message. A blank, spaced or duplicate ACL name still fails `pdmValidate`.